Two text positions that have the same index, the same kind and identical matrix values never compare as equal. Equality on TextPosition should be true whenever index, kind and the matrix contents match. Without that, lookups and comparisons that rely on equals fail.

Right now TextPosition.equals compares index, then calls matrix.equals(o.matrix.getElements()), and then compares kind. That compares a matrix object against the other position's raw element array. Unless the matrix class has its own equals that accepts an array, which is unlikely and still needs a look, this is always false. So equals probably never returns true for two distinct instances, even when their matrices hold the same values.

The fix is to compare both element arrays with java.util.Arrays.equals. It works on contents element by element and does not depend on how the matrix class defines equals. It needs an import of java.util.Arrays.

I also need to check whether hashCode exists and stays consistent with the new contents-based equality. A null matrix would still throw in this path, as it did before.

A test should build two positions with the same index, kind and matrix values but separate matrix objects, and assert they are equal. It should also assert that changing one matrix element makes them unequal.